Several activities use method names that misdescribe what they do. On the company user information screen, the dialog's confirm action calls a method named as if it kills a debugged process, when it actually submits the company info edit. This makes the code misleading, and the names should say what each method really does.

In this listener, onConfirm calls activity.killIfDebugged(), and the class Javadoc repeats that name. The method with that name in CompanyUserInformationActivity collects the form fields, picks the funder or user edit endpoint from the picker text, and submits the change. Its own description says it submits the company info and logs out on success. Other activities reuse the same two misleading names for unrelated work. Examples are loading employee details, picking problem photos and binding project data. The load routine here is called hideKeyboard, although it fetches the company record.

I'm renaming by behaviour, so killIfDebugged becomes submitCompanyInfo and hideKeyboard becomes loadCompanyInfo in the activity. In this listener, the call and the Javadoc both have to follow the rename. Comments in the activity that mention hideKeyboard also need updating. Nothing about behaviour changes, so the main check is that the project compiles. A test, if any, should confirm that onConfirm still triggers the submit request.